The PIN change flow no longer fits the rest of the SDK. Recovery and customer verification have moved to the shared context's current fields and helpers, but PIN change still uses the old names for the request address, error-code extraction, keys, preferences, key loading and the HTTP call. Its SRP step also looks wrong: the client public value seems to be computed with the generator and prime in swapped roles, and the mismatch log prints the wrong value as the client M2. PIN change should build again and complete the SRP handshake correctly, the same way the other flows do.

Right now PinChangeFlow reads server.webAppUrl, server.getErrorBody, server.activationKeys, server.preferenceStore and server.logger. It loads keys with KeySaver.loadKeys and sends the new PIN through httpClient.sendPinChangeRequest. The other flows that share this context now use requestUrl, extractErrorCode, keys, preferences and KeySaver.readKeys, and they call checkUuidUnchangedWithCallback. So this flow is the one still pointing at the old surface. I am not going to add aliases on the context to keep the old names alive. That would leave two names for every member. Instead I rename the uses here so PIN change reads the same as RecoveryFlow and CustomerVerifier.

One case is more than a rename. checkKeysPINChange passes server.logger into initializePINChange2 in the position where the server environment belongs. The context already has serverEnvironment, set in connectServer, so I pass server.serverEnvironment there. The new PIN call also keeps a boolean second argument that controls whether the request may be logged in full. SdkContext needs a static flag for that, and it defaults to false like COMPLETE_SETUP_ADD.

The SRP part matters most. The client secret is a 256-bit random value. The public value comes from SrpProtocolUtil.modPowHex(secret, prime, generator). If modPowHex takes (exponent, base, modulus), which I think is likely but should confirm, then this computes prime^a mod generator instead of g^a mod N. The server could never agree with that value. I swap the two so the generator is the base and the prime is the modulus. The calls to computeK and generateM1 also pass the salt before the client public value. I reorder them so A comes directly after the secret and the salt follows. That order is probably what the utility expects, but I need to check its signature before relying on it.

I am also moving to the SrpSession names getClientSecret, getClientPublicHex, getServerPublic and setServerPublic, which say plainly what each value is. SrpSession must store A both as a value and as hex, since setClientPublic takes the result of modPowHex and the hex string goes into requestInitJsonp, generateM2 and verifyProof. I still need to look at how it converts between the two. When M2 verification fails, the log line labelled client M2 currently prints getServerM2. It should print getClientM2 in hex so the two values in the log can really be compared.

Some behaviour stays as it is. Every error branch still checks isErrorResponse, maps the code with toActivationError, logs at level 4, calls listener.onError and returns. The password is still cut to its first 8 characters before B and the salt are read. Only the helper that pulls the error code out of a response gets a new name. The new flag, the SrpSession accessors, KeySaver.readKeys, the preferences and keys fields and httpClient.changePin all have to exist with these exact signatures, or this file will not compile.

A test should check that the client public value equals g^a mod N for a fixed secret. It should also run a known SRP exchange against fixed server values so that K, M1 and the client M2 match expected values and verifyProof accepts the matching server M2. A failing case should end in CLIENT_SERVER_M2_MISMATCH, with the log showing the client M2. An error response at each HTTP step should reach the listener with the mapped ActivationError. The additional-user path should pass the server environment rather than the accessor.